The Google Drive OAuth loopback flow is written as a private extension on GoogleDriveClient. It waits for the redirect, exchanges the code for tokens, reads the user profile and saves the account. Because it is private, code elsewhere in the module cannot call it. That includes the sibling helpers that connect from a pasted config or look up files, and any test. The token exchange and account creation should be reachable inside the module in the same plain form as those helpers. Behaviour, error messages and the stored account fields must stay exactly as they are.

Right now awaitLoopbackAndExchange is a private suspend extension on GoogleDriveClient. It runs on Dispatchers.IO and reads the "code" parameter from the single accepted loopback connection. It posts the form to the token endpoint, sending client_secret only when it is non-blank. A non-success response raises "Đổi token thất bại" with the status and body. After that it reads access_token, stores a missing refresh_token as an empty string, fetches the profile, and upserts a CloudAccount. That account gets a "gdrive_" id plus the first 8 UUID characters and a display name that falls back to the email and then to "Google Drive". It relies on the implicit receiver for httpClient, fetchUserProfile and db, and the private modifier limits it to this file.

The sibling helpers are moving to internal top-level functions that take the client as an explicit parameter. connectFromParsedConfig becomes connectParsedConfig(parsed, client) and findNewestFileByQuery becomes findNewestFile(driveQuery, client, account). I am reshaping this one to match: exchangeLoopbackCode(session, clientId, clientSecret, client). I am not simply dropping `private` and keeping it as an extension, because an extension would leave this helper out of step with the others. An explicit parameter also makes each dependency on the client visible at the call site. The receiver's members become client.httpClient, client.fetchUserProfile and client.db. db is already declared internal on the class. httpClient and fetchUserProfile are reached the same way by the sibling helpers, so they are probably accessible too, but I still need to check their visibility.

Nothing else in the body changes: not the query parsing, the secret handling, the expiry calculation, the id format or the display-name fallbacks. The main follow-up is whatever calls awaitLoopbackAndExchange today. It probably sits inside GoogleDriveClient or this file, and it needs to switch to the new name and pass `this` as client. I should search for every reference so that no stale call stays in the project.

A test should use a GoogleDriveClient whose httpClient answers the token endpoint with a fake response. It should check three things. First, the stored account's refreshToken is empty when refresh_token is absent. Second, the display name falls back from the profile name to the email and then to "Google Drive". Third, a non-2xx token response raises the same error message as before.